The one-player training end test no longer reaches the training screen. After first-start consent, the app now creates a guest account and puts up a login offer that blocks the main menu. The test should get past that offer the way a new user would, then play its game and check the history again.

Right now the test taps "Welcome message...", "Accept", "No" and "Training" in one call to tapInTurn, and it asserts that no taps are left over. A new guest now gets a login popup after consent. It is made only of image buttons, so there is no text for tapInTurn to match, and "Training" is never reached. Adding more text taps is not the only fix, since LauncherStartTest declines the offer by adding its image button's name, "btn_start_game_red", to the taps. The other device tests hit the same problem, and most of them are getting a shared helper in StartApp, continueAsGuest. It waits for GuestLoginScene, lets the popup settle, and taps its cancel button.

I'll split the sequence here. First I tap through consent without asserting, then call continueAsGuest, and then assert that tapping "Training" leaves nothing over, keeping the same failure message. The rest of the test stays as it is: the slider loop toward one player, and the result and history checks. If the popup never appears, the helper's assertNotNull reports that clearly, so this test doesn't need a check of its own for it.